Every read of a theme token goes through an explicit cast of the value returned from the composer lookup, for example ((AsterSpacing) composer.M(AsterThemeProviders.spacingLocal)).spaceXs. The casts are noisy and repeated across many composables. The wanted outcome is that these token reads are typed by the provider itself, so call sites read cleanly and type mismatches show up at compile time.

Right now each lookup such as composer.M(AsterThemeProviders.spacingLocal) returns an untyped value, so every site casts it to AsterSpacing, AsterShapes, AsterColorScheme or AsterTypography before reading a field. In this file the divider's vertical padding reads spaceXs that way. The cause is probably that the providers and M are not declared with the token type as a generic parameter. I want the typing to come from the provider declarations so the lookup yields the right type, and then I drop the casts at the call sites, here and in the tab bar, the segmented picker and the tab composables. The other choice, typed helper accessors for each token, would add an API layer that this calls for nothing.

Behaviour should not change. The divider still gets the same spaceXs padding and the Subtle color, and it is still drawn when paramRows or derivedRows is empty. The other files need the same treatment, including the trades loop, where an ArrayList cast can go once the field type is known. A compile-only check is enough, along with a screenshot or UI test showing the spacing is unchanged.